The loop that appends each selected goal's title to the practice target string has an if/else on whether the item is last, but both branches do exactly the same thing. That is confusing to read and maintain. It should be simplified without changing the resulting text.

When `mDesList` is non-empty, the loop walks every `ContentBean`. It checks whether `i < mDesList.size() - 1` and in both branches sets `createPraBeen.target` to its current value plus "，" plus `contentBean.title`. The condition looks like the start of special handling for the last element, such as dropping the separator. Nothing was ever different, so the branch only suggests behaviour that does not exist.

I will collapse it to a single unconditional append, which gives byte-for-byte the same string for every list size, including one element. I could have made the last-element branch actually differ, or changed how the separator is placed around the first title, but either would change what is stored in `target`. Whatever reads that field probably depends on its current shape, so I am keeping the output identical. The null and size guard and the later assignment of `createPraBeen.time` stay as they are. If there is a test, it should assert that `target` is unchanged for empty, single and multi-item lists.